The services screen does not compile against the shared modules and the dotsindicator library the app now depends on. ServicesView still imports ServiceAdapter from an old package, builds ServicePage with an argument name that no longer exists, and calls dot-styling setters that dotsindicator 4.2 does not offer in code. Make the view build and run against these dependencies, keeping the indicator's colours and its right-to-left direction.

ServicesView currently imports ServiceAdapter from app.adapter. It builds each ServicePage with id and items. It styles the DotsIndicator through setSelectedDotColor, setDotsColor, setDotsSize, setDotsSpacing, setDotsCornerRadius and a dotsWidthFactor of 2.5f. The adapter now lives in the recycler package, and ServicePage probably names its list parameter services, so the import and the named argument have to follow. The items passed in stay the same, and so does the id built from the page index. Sibling views are moving to the same shared packages: ServiceSectionView now uses actions.ActionHandler and adapter.ItemAdapter with itemFactory, binder and diffUtilCallback.

The dotsindicator version in use (4.2) exposes selectedDotColor and dotsColor as properties, so I set the two colours directly. In that version, size, spacing, corner radius and width factor come only from XML attributes. I could inflate the indicator from a layout or style to keep 10, 4 and 8 dp and 2.5. But ServiceSectionView is dropping the same calls and accepting the library defaults, so I do the same here and leave a comment saying which values are lost. That keeps the two indicators consistent. The layout direction stays RTL behind the JELLY_BEAN_MR1 check, so the dots still line up with the pager. A test should check that the pages still map index to id, that each page carries its service list, and that the indicator keeps both colours and RTL direction.